On the Medication screen's day-by-day plan overview, there is no way to export the medication plan. The toolbar menu shows no export entry there, so a patient who wants a document of their whole plan, for example as a PDF to share with a doctor, cannot get one from this screen. Add an export action to the overview's menu that opens the existing export options, so the plan can be written out as a document.

Right now MedicationPlanOverview only sets up its tabs, the day arrows and the view model fetches in onViewCreated. It never asks for an options menu, so the toolbar shows nothing for this screen. An export sheet, MedicationExportFragment, already exists in the export package, and a menu resource, menu_medications, with an export item probably exists too. I only need to reach them from here. I'll call setHasOptionsMenu(true) in onViewCreated. In onCreateOptionsMenu I'll use the shared de.callarel.util.onCreateOptionsMenu helper with R.menu.menu_medications, the same way other screens inflate their menus, rather than inflating it by hand. In onOptionsItemSelected I'll show a new MedicationExportFragment on parentFragmentManager when R.id.export is tapped, and still return super for every item so other handling is not swallowed.

The tag matters. I'll use MedicationExportFragment::class.simpleName so the sheet can be found by that name, which a test can look up in the nav host's child fragment manager. Because the overview is a nav destination, parentFragmentManager should be that child manager; that still needs a check. The test should create a plan, open the Medication menu item and wait for fragmentMedicationPlanOverview. It should then click R.id.export through the activity shadow, wait for the sheet to resume, tap btnExportAsPdf, and assert that a non-empty file ending in ".PDF" appears in the app's documents directory.